Our kotlinx.serialization serializers return an app-level utility, EatsComposeUtils.emptyArray, from typeParametersSerializers(). That ties generic serialization plumbing to an unrelated Compose helper class. They should use the library's own shared empty serializer array, so the serializers depend only on kotlinx.serialization.

Right now PickupPlaceV2ListResponseSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so all it needs is an empty KSerializer array. Borrowing that array from a Compose utility couples the serializer to a UI helper for no reason. The same pattern repeats across many sibling serializers, such as TintSerializer, CaptionSerializer and ScenarioSerializer, so I'm switching all of them together. kotlinx.serialization already provides a shared empty array for this purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'm using that instead of adding a new local constant or allocating a fresh array on each call.

Each file needs the new import, and its return statement changes. Behaviour should stay the same: an empty array either way. I still need to check whether EatsComposeUtils.emptyArray has other callers before I consider removing it. A test should assert that typeParametersSerializers() returns an empty array.